When a touch or click is released, the editor actor under that pointer keeps behaving as if the pointer is still over it. It never receives an exit notification, so hover highlights and similar enter/exit-driven state stay stuck until some later movement. On release, the actor should get a proper exit.

This is the touch-up handler of ActorRootHolder. It bails out if the pointer index is beyond pointerOverActors, then deals only with touchFocuses. The actor recorded in pointerOverActors for that pointer is never cleared or told anything. For a touch, the finger is gone after release and no further move comes, so that actor probably keeps its hover state indefinitely.

I'll handle it right after the bounds check and before the touchFocuses.size early return, because the exit has to happen even when nothing holds touch focus. If an actor is recorded, I clear the slot first and then fire a pooled InputEvent of type exit. The event carries the stage coordinates from screenToStageCoordinates, the pointer, and a null related actor, and the stage comes from casting this to DestructibleStage, which is probably what concrete holders are. Clearing before firing keeps a listener that reacts from seeing stale state. A test should check that one exit reaches the over-actor on touchUp with no touch focus, and that the slot ends up null.